Running the replace command on a file that contains a NUL character silently cuts the file off at that point, so the rewritten file loses data. Also, when the input path cannot be read (for example, it is a directory), the command still reports success. Both should be fixed.

In loadInputFile the read loop keeps going only while reader.read() returns a value greater than zero. A NUL character reads as 0, so the loop stops there and everything after it is dropped. The end-of-stream marker is -1, so the condition should be ch >= 0. The other problem is in the IOException handler. It prints the stack trace and then falls through, so the method probably returns whatever partial text the builder holds. That would explain why a directory path, which FileReader fails to open, leads to "Success!". Returning null from the catch matches the existing contract that null means failure. The javadoc should then say "found or read". The finally block that closes the reader still runs after that return.

I still need to check that callers already treat null as an error. The existence check probably handles the missing-file case. The tests should pin down three things. A NUL byte in the middle of the text must survive the replace. Passing a directory as the input must not print "Success!". The output file given in that failed run must be left unchanged.